The HK Top 20 ranking page has fallen out of step with the shared data table, quotation timestamp and ranking-switch components, which now use new parameter names. The page should build against them again. Its table should also match the other stock ranking screens: name and code under their own ranking labels, nominal price with the day's low–high range, and percent change and change coloured by the user's up/down colour setting. It should no longer show the old ranking-value, turnover and last-done fields. Ranking-type selection, scroll position reporting and the access-right remark footer must keep working as before.

Right now MarketTop20BasePage talks to the shared pieces through their old signatures. ContentSwitchingBottomSheet takes onSelectedChanged, list, selectedState and isShowingBottomSheet. RankingTypeSwitch takes onShowSheetClick and selectedItem. QuotationTimestampData is built from quotationRightStyle and lastRefreshLocalDateTime/TimeZone. DataTableComposer.create takes totalWidth, onItemClick and isClickable, and each column takes widthUnits. The shared components now expose rankingTypes, rankingTypeState, state, onClick, style, localDateTime, timeZone, horizontal, defaultWidth, onRowClick and width. The interval gainer page is moving to the same create signature, so this page has to follow or it will not compile. isPriceUpDownGreenUp is also now a property on the model rather than a function, so the page reads it directly.

The table content is the larger part. The first column still gets 5/12 of the width, the second 4/12 and the third 3/12, and the comments already call that the full 12 units. Those stay as they are. The first column's field headers were CombineString constants, and its body was the long NameCodeCurrency call. I want the headers to use the MarketHkStockRankingName and MarketHkStockRankingCode labels. The row body should move into a reusable content block that also receives isPriceUpDownGreenUp, so the stock code cell can colour its reminder. The middle column currently switches between HK ranking values and wClose/wChangePercent through isUseHkRankingValue, then shows turnover. Instead it should show the nominal price, formatted with formatNumbersByMarket for the stock's code, and a low–high range formatted to three decimals. This mirrors the lambdas in the stock_ranking package, where DataCellLargeValue and DataCellSmallValueRange now take text, low and high. The last column becomes percent change followed by change, both coloured by the green-up flag. The raw material Text import then goes away.

I choose small named pieces over keeping the inline lambdas in the page. These are the sorting collector, the scroll sync, the sticky header, the content row and the remark bar. The interval gainer page is being split the same way, with its own header, row and remark-bar composables, so the two pages stay parallel. The page body also shrinks to layout only.

There is a real problem in the scroll effect. snapshotFlow { scrollState } reads only the state object, which never changes. It therefore emits once, and setTopScrollIndex is called with the initial index and offset only. The replacement has to read firstVisibleItemIndex and firstVisibleItemScrollOffset inside the snapshot so later scrolls reach the model. The ranking selection keeps snapshotFlow over topFilterSelection.value, so an equal value is still not re-sent, and the collector only forwards each item to setTopFilterSelectionType.

A few edge cases need care. The access-right remarks start as null until the flow first emits, and the remark row is always the last item, even when null. I now keep the State itself rather than delegating with by, and pass it down, so the read happens inside the remark bar. Null nominal, low or high must pass null through to the cells instead of crashing or printing a formatted zero. The quotation right is still read once per recomposition, so that behaviour does not change. Rows and the composer must keep indexing the same list.

The tests should pin three things. Scrolling the list reports the new top row index and offset to the model, not just the initial ones. Picking the same ranking type twice calls setTopFilterSelectionType once. A row with null nominal or range renders without failing, with the remark footer still after the last row. A preview or screenshot check of the three columns would confirm the header labels and the green-up colouring.